The socket listener code in SocketManager and the other socket users is typed against an unclear single-letter type, `g.b.b.a.a_2`, with a callback method named `a`. That makes it hard to read and maintain. It should use the socket.io client's named listener type, `Emitter.Listener`, consistently across the app.

SocketManager keeps a HashMap from event name to the one listener it attached, typed as `a.a_2` through an import of `g.b.b.a`. `addListener` only records a listener when the key is absent. `removeListeners` walks a copied key array, checks each value with `instanceof a.a_2`, and calls `socket.off`. The behaviour is fine; the problem is that the type name says nothing. I'm switching the import to `io.socket.emitter.Emitter` and using `Emitter.Listener` for the map, the `addListener` parameter and the instanceof check. I'm leaving the registration and removal logic as it is.

This can't be done in this file alone. BackgroundLocationService, App and TaxiServerRequests share the same socket. Their anonymous listeners have to implement `call` instead of `a`, and App has to use `on` instead of `f`. Otherwise the types won't line up with what `socket.off` and `listeners(...)` expect. Callers of `addListener` elsewhere probably need the same update; I'll check them. A test should confirm that `addListener` still ignores a second registration for the same key, and that `removeListeners` detaches every recorded listener from the socket.